Tapping the live badge on a motion photo in the gallery detail screen does not play the photo's embedded clip. The badge shows, but the clip never starts. Users expect the badge to play the short video saved with the photo, as the camera app advertises.

In BaseGalleryDetailFragment, `isLiveReady` is private and starts false. The loading extension `loadDetailItem` lives in another file and already sets `playable = false` on every load, but it cannot reach `isLiveReady`. The badge's click path probably checks this flag before it starts `livePlayer`, so on a motion photo nothing plays. I'll look at the click handler to confirm. My fix is to make `isLiveReady` internal, like `livePlayer`, `playable` and `isLivePhoto`, and to set `isLiveReady = isLive` where `playable` is cleared. I could instead set the flag inside the click handler, but then the load that knows whether the item is live would no longer own the state.

Assigning `isLive` each time, rather than only setting true, matters. It resets the flag when the user swipes from a live photo to an ordinary one, so a stale true never carries over. The test should insert a JPEG with an XMP MicroVideoOffset and an appended MP4, wait until the live badge is visible, and click it. It should then assert that the player's playWhenReady is true.